The measured-value input dialog has several bugs. Entering something that is not a number and pressing OK crashes the app. Dismissing the keyboard with the back button strips every comma and dot from the value, so "12.5" becomes "125". Reformatting a value typed with a comma as the decimal separator silently fails. The time picker for a past date also caps the selectable time at the current clock time. Invalid input should be handled gracefully, values should keep their decimal separator, and past days should allow any time up to the end of the day.

On OK, the click handler calls Float.parseFloat on the text with commas turned into dots. A NumberFormatException from that call is not caught, so input like "1.2.3" or a lone "-" crashes the app. I'll catch it and treat it the same as the empty-value branch just above it, which reports btn_cancel to the listener and breaks out. That is simpler than adding a validation error and matches the existing flow. In the focus-change handler, the comma-to-dot replacement is already done into v, but Double.valueOf is then called on the raw EditText text. So a comma value throws, the empty catch swallows it, and the locale formatting is skipped. Passing v fixes that.

onImeBack is meant to drop a trailing separator left mid-typing. Instead it uses replace, which removes every comma and dot, and that changes the number. I'll anchor both patterns to the end with replaceAll(",$") and replaceAll("\\.$") so only a trailing character goes. The dot needs escaping because it is a regex.

For the time picker, maxCal always takes the current hour and minute, even when the chosen date is in the past. I'll set the maximum to 23:59 on the chosen day. If that is after now, which is the case for today, I'll clamp it to the current hour and minute. Tests should cover: "12.5" surviving ime-back with "12." becoming "12"; "3,5" being formatted on focus loss; garbage input on OK reaching the cancel callback without crashing; and the max time being 23:59 for yesterday but the current time for today.